The auth-user list screen closes its bottom sheet through an opaque helper call, `a2.c_2.z(...)`, that takes a bitmask of default arguments. Nobody can tell from the call what it does. The coroutine launch should read as a plain, standard kotlinx launch with the same behaviour.

Today, when `secondaryButtonState` is no longer `ActionState.Loading`, the composable calls `a2.c_2.z(scope, null, null, new HideBottomSheetAction2(bottomSheetState, null), 3)`. The two nulls plus mask 3 mean "use the default context and the default start", so in practice this is `launch` on the given scope. It is probably the synthetic defaults bridge for it. The name hides that, and other callers in the codebase, such as the hide/show sheet actions and the various expand jobs, are being moved to the explicit form at the same time.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out exactly what the defaults were. Relying on a Java-visible defaults overload would keep the bitmask and fix nothing. The condition and the coroutine body stay unchanged, so the sheet still hides under the same condition. This needs the `kotlinx.coroutines.BuildersKt` import. A test should check that once loading finishes, the sheet state ends up hidden.